The section metadata decoder parses DVB application information table sections correctly, but it is hard to read. It identifies the table by comparing the first byte against the character 't', and its local names do not match the fields they hold. The byte read after the 48 skipped bits is called a table id, the two string parts are called a name and a text, and the extension loop uses names about file types and a text source. Rename these so the code uses the application information table's own vocabulary. Parsing behaviour and the produced AppInfoTable entries must stay exactly the same.

Today `decode` reads one byte from the buffer and compares it with `(byte) 't'`, held in a local oddly named `firstAsciiByteCount`. It only calls `parseSection` when they match, and that call wraps the backing array from index 0 up to the buffer's limit so parsing starts again at the byte just checked. Inside the entry loop, each entry skips 48 bits, reads 8 bits into `tableId`, skips 4 bits, and reads a 12-bit length. Tag 2 with protocol 3 fills `nameTag` with a length-prefixed ASCII string and then skips `fileTypeCount` length-prefixed blocks. Tag 21 fills `textTag`. An AppInfoTable is added when both are non-null, built from `tableId` and the concatenation of the two strings.

The need is readability, not a defect. The 't' comparison hides the fact that 0x74 is the application information table id, and `firstAsciiByteCount` names neither a count nor anything ASCII-related. The per-entry 8-bit field is not a table id at all, because the table id is the section's first byte. It is passed as the first argument of AppInfoTable, so it reads as the application control code. The two strings together form a URL: the protocol 3 tag gives the base, tag 21 gives the extension appended to it. The blocks skipped inside the protocol 3 branch are URL extensions with their lengths, not file types or a text source.

For the table id check I would rather reuse the decoder's existing `APPLICATION_INFORMATION_TABLE_ID` constant from AppInfoTableDecoder than keep a literal or add a second constant here. That way both decoders agree on one definition. I need to confirm that the constant really is 0x74. Since it is probably declared as an int, I cast it to byte before comparing with `buffer.get()`, which the 't' version also did explicitly. I keep the comment about 0x74 and ascii 't' because it still explains the value. Every other name change is purely local: `controlCode`, `urlBase`, `urlExtension`, `urlExtensionCount` and `urlExtensionLength`. I update the header comment so it describes the 8-bit field as a control code.

Nothing about control flow changes. The skips, bit widths, protocol check, overwrite-on-later-tag behaviour and the requirement that both parts be present all stay as they are. The `nameLength` variable inside the protocol 3 loop keeps its name. It is still a length, although `urlBaseLength` would read better, and I may consider that rename as well. No other file needs to change for this, apart from confirming the imported constant is public and accessible. The AppInfoTable constructor signature is untouched.

A test should pin down that behaviour is identical. A section whose first byte is 0x74 should still decode into entries whose control code and URL match the fixed input. That URL should be the base followed by the extension. A section with any other first byte should still go the non-parsing path. An entry missing either tag 21 or the protocol 3 base should produce no AppInfoTable. If the existing decoder tests already cover this, they should pass unchanged. That is the main evidence that the cast of the shared constant behaves the same as the old literal.